In the custom clock face editor, a layer that the user drags, pinches or rotates does not come back where it was left. After saving and reopening the face, or when the face is shown afterwards, a moved item ends up offset from the spot the user chose, apparently by its own place in the layout. Rotating or scaling an item that is not at the origin also seems to turn it around the wrong point rather than its visible centre. Saved placement should reproduce exactly what the user saw in the editor, and gestures should act around the item's actual centre.

The group holds one base view and layers only the user's change on top of it: mFocusX/mFocusY become the group's translation, and the pivot for rotation and scale is mBaseFocusX/mBaseFocusY plus half the base view's size. The base focus is just whatever setBaseFocus or initValues last set. getXByRule and getYByRule return the raw drag, and getRule adds these to the base view's own x, y, rotation and scale when it builds the rule to save.

The cause is how a saved x comes back. A rule's x is applied with setX before the face is laid out, so it ends up as a translation on top of wherever the layout puts the base view. The base view's getX, however, already includes its layout left. So saving getX plus the drag and then replaying it as a translation counts the left twice, and the item lands off by its layout position. The fix belongs in the ByRule getters: return the drag less the base view's getLeft and getTop, so that once getRule adds the base view's x and y, what is stored is the translation alone. I would rather do this than change getRule or the code that applies rules, since those are probably shared with the rest of the clock face code.

The pivot has a similar problem. The stored base focus is a copy of a placement the base view already owns, and it can fall out of step with the view. Using baseView.getX() and getY() plus half the width and height turns the group around the view's real centre. The copied fields then serve no purpose, so I drop them, keep setBaseFocus as a no-op so existing callers still compile, and keep mBaseScaleFactor. applyValues will then assume the group has a child. I still need to check that initValues and every other path into applyValues only run once the base view has been added. getLeft and getTop only make sense after layout, which should already be the case by save time, but that needs a look too.

A test should drive the editor as the face picker launches it. It should drag a layer, save, and then check that the item is drawn at the same screen position when the face is shown again. It should also pinch or rotate a layer away from the origin and check that it stays centred on its own middle.